Several navigation tests repeat the same long setup to make the emulated phone ready for navigation: grant the permissions, switch location on and feed a GPS fix. The copies have already drifted, and one test grants fewer permissions and never turns location on. The shared running-app test rule should offer one short call that puts the phone at a given latitude and longitude, so every test sets it up the same way.

Right now each test builds this state by hand through the rule's `app` field. It calls `shadowOf(app.app).grantPermissions`, sets `Settings.Secure.LOCATION_MODE` to high accuracy, creates a `Location` for `GPS_PROVIDER` with a latitude, longitude and the current time, and passes it to the `LocationManager` shadow's `simulateLocation`. MonitorTabJobsTest fetches the manager with `Context.LOCATION_SERVICE`, while CarScreenJobsTest uses `LocationManager.class`, which gives the same service. OtherVersionJobsTest grants only the fine and coarse location permissions and never touches location mode. Drift like that is what copying leads to. I could pull the code into a static utility in one test class, but `RunningApp` already owns `app` and the other phone helpers, so a method there fits best and needs only the coordinates.

The helper always grants all four permissions (write external storage, fine and coarse location, read phone state) and always sets high-accuracy mode. For OtherVersionJobsTest this means a fuller setup than it has today. That should do no harm, but I still need to check that it doesn't change which branch that test covers. The three call sites then shrink to one call each, and their now-unused imports of `Manifest`, `Location`, `LocationManager`, `Settings` and `Context` go. `shadowOf` stays imported where other code still uses it. The fix time stays at `System.currentTimeMillis()` so the app treats the fix as fresh. The existing navigation tests passing unchanged is the check that behaviour is kept.